The network layer's accessor that returns the current session's domain is named as if it returned the session token. Every screen that builds offer, print, mobile, share or login links passes this "token" as the URL host, and the login link also puts the real token in its query string. This makes the code easy to misread and invites passing the wrong value. Please rename the accessor to match what it returns and update every caller. Also give misleading parameter names, such as a country passed as "query", honest names. Link building and offer routing must behave exactly as they do now.

Today `NetworkManager.getToken()` returns `token.getDomain()`, or null when there is no session. In this view the value is used in two ways. It is the host in every `https://%s/perks/offer/...` URL, for the redirect, mobile and print displays and for the plain offer page. It is also the needle in the `contains` checks that decide whether a redemption or promo URL is external. If a URL contains neither `<abty:localhost>` nor the domain, it opens with a "Code: …" message. In the promo path, the placeholder is swapped for the domain through `replaceAll`. All of this is correct. The name is what misleads. In `AbsActivity` the login URL is formatted from `apiClient.token` and `result.token` side by side, and only one of them is actually a token.

There is nothing to fix in the logic, so this is a pure rename. I considered keeping `getToken()` as a deprecated alias that forwards to the new accessor. I am dropping that idea because the misleading name would stay callable, and the goal is for no caller to read "token" where it means a host. I'll rename it to `getDomain()` outright and let the compiler find every use. On the Kotlin side, property syntax follows the getter, so `dataManager!!.token` and `apiClient.token` become `.domain`. In this file that covers four URL builders and three `contains` checks, plus the `replaceAll` replacement argument.

The same cleanup covers parameter names that lie. `fetchCoupons` takes a country as `query`, and the existing comment admits this. `redeemOffer` calls its raw request body `customString` in `ApiService` and `customFields` in `ApiServiceImpl`. I'll call them `country` and `body`, and align the interface with the implementation. The Kotlin override of `fetchCoupons` in `NearbyAlertsTest` should use the new parameter name too, so that it matches the Java signature. The `OfferShareView` comment that names the host source needs updating as well, and any further callers across the project still need a look.

On edge cases, behavior is unchanged. `getDomain()` still returns null without a session, so `contains(null)` and the format calls react exactly as they do now. That is worth examining on its own rather than as part of this rename. The `replaceAll` pattern `<abty:localhost>` has no regex metacharacters, as the comment already says. The replacement string is the domain, and it is passed through as before. `Locale.US` versus `UiConstants.locale` in the different format calls also stays as it is.

Tests should pin down that the host of every generated URL, whether redirect, mobile, print, offer page, share or login, equals the session's domain. They should also check that a redemption URL containing that domain or the placeholder is treated as internal, while any other URL is treated as external and carries the code message. Finally, promo URLs should have every placeholder replaced by the domain. The override in `NearbyAlertsTest` must still compile and forward the country unchanged.